The presenters build each request by creating a RequestContent inside a WeakReference and then reading it back with get(). Nothing else holds a strong reference to the object at that moment, so get() can return null and the following addParam or noParams call crashes. The request object has to stay reachable reliably, so getCommentGoods and addGoodsComment never fail intermittently.

Right now each request method runs new WeakReference<>(new RequestContent(mContext)) and then calls wrRequestContent.get() to obtain requestContent. The only reference the new object has before get() is the weak one. If a collection runs between construction and get(), the object can be reclaimed, requestContent becomes null, and requestContent.addParam(...) throws. That makes the crash rare and timing dependent. Both getCommentGoods and addGoodsComment here follow that pattern. The same construct appears in StoreSettingPrestener, QuickLoginPrestener, DisplayStorePrestener, MessagePrestener and AftermarketMainPresenter, and probably in other presenters, so I'm fixing them all at once.

The smallest change is to build RequestContent into a strong local first and then wrap that local in the WeakReference. That keeps each method's shape and variable names, the noParams/addParam calls, and the callbacks as they are. I could drop the WeakReference altogether, because it doesn't seem to do anything useful. But whether any code reads the wr* variables still needs a look, so I'm keeping them. A reliable test can't force a collection at that exact moment. I'll check that each request method builds its Call with a non-null RequestContent and sends the expected action name, such as "getCommentGoods" or "addGoodsComment".